The list helpers of the host app cover only collections. Callers that work with maps still repeat their own null-or-empty checks, and they write a loop by hand each time they index a list by some key. One shared way to do both is wanted so such code stays short and consistent.

ListUtils today has isEmpty for collections, which treats null as empty, and a size helper. It has nothing for maps. So every caller that checks a map, or builds a lookup from a list of beans by id, writes that logic inline. I will add two helpers next to isEmpty. The first is a map emptiness check that also treats null as empty. The second builds a HashMap from a collection, using a key function the caller passes in as a java.util.function.Function. I keep it as a plain loop with put so it is clear what happens when two items share a key: the later item wins, and the doc comment says so. I do not use a stream collector that throws on duplicate keys.

A null collection gives an empty map, not null. A null key goes into the HashMap without trouble. One thing still needs a look: Function needs API 24 or desugaring, so I have to check the project's minSdk. Tests should pin down the result for a null input, the rule that the last duplicate wins, and isMapEmpty for null, empty and non-empty maps.